Response objects across the app report their outcome as bare integers such as 0, 1, 3 and 5 assigned to `status`. Nothing in the code says what each number means, so callers and maintainers have to guess. The download task and the other producers should report outcomes through named values, so their meaning is obvious and consistent everywhere.

In the download task, `response.status` is set to 1 when the stream is saved and a URI is returned, and to 0 when the HTTP call succeeds but yields nothing usable. It is also 0 when the server answers with an error code, including a 408, for which the message becomes "net_timeout". Any throwable sets it to 3. HttpHelper uses the same numbers plus 5 for timeouts, and QrDetect, WordDetect, BaiDu and IdentifyAddTask repeat the pattern. The meanings exist only as a convention across files. I'll introduce a `ResponseType` holder in the response package with Success, Fail, Error and Timeout, and assign those names instead.

I am keeping each outcome's category exactly as it is. In particular, the download task keeps reporting 408 and caught timeouts as Fail and Error, not Timeout, because this change is about naming only. Whether `status` stays an int or becomes an enum decides what has to change elsewhere. Every comparison against literal numbers in listeners and UI code still needs a look. A test should confirm that each path still produces the same numeric category as before.